The dialog factory's parameter names misdescribe what they carry. The integers called text1Duration, text2Duration, text3Duration, buttonDuration and buttonDurationSeconds are not timings: each one goes straight to LabelButton.createTextButton and selects the button's background. The boolean called bold in several dialog builders is likewise passed through to createBaseDialog as a different setting. Callers reading these signatures pass the wrong kind of value or misread existing calls. The names and Javadoc should say what each argument really controls, so the dialog API can be used correctly. Runtime behaviour must not change.

Many dialog builders here take integer arguments with "Duration" in the name: text1Duration and text2Duration in createOptionDialog and createSimpleOptionDialog, buttonDurationSeconds in createMessageWithButtonDialog, buttonDuration in createMessageWithSlotDialog and createTwoLineDialog, text1Duration through text3Duration in layoutTextAndButtons and the two full-dialog builders, and text1Duration in the label dialogs. Following them through, none feeds a timer. Except for createMessageWithSlotDialog's buttonDuration, which is never read, they end up as the seventh argument to LabelButton.createTextButton, after the font index 10 and the scale 1, and just before the click listener. Probably that slot picks the button's background image. That should be confirmed against createTextButton's own signature before I settle on the name. A "seconds" suffix on a background index is especially misleading.

The boolean named bold in createMessageDialog, createLabelDialog, createSimpleLabelDialog and createLabelWithOptionDialog has the same problem. It is passed as the last argument of createBaseDialog. In createFullDialog, a value in that same role is already called enabled and is handed to createFullDialogWithOptions. So enabled is the name the file already uses for that flag. I still need to check createBaseDialog's parameter to be sure it means the same thing.

I'm fixing this by renaming, not by redesigning. Options like a small style object or an enum for backgrounds would touch every caller. They would also mean deciding what each background value means, which isn't needed to clear up the confusion. Renaming parameters keeps every signature the same by type and position, so no call site elsewhere has to change. The naming follows the existing textN pattern: text1Background, text2Background and text3Background in the multi-button paths and the label dialogs, and buttonBackground in the message-with-button, slot and two-line dialogs. The Javadoc on createMessageWithSlotDialog says its integer is not read, and I'll update that sentence to the new name. It stays true, because that dialog takes its button from DialogBuilder style 136 and really does ignore the value.

While I'm on those createTextButton calls, I'll drop the redundant casts. The explicit (float) on the literal 1 becomes a bare 1. In the label dialogs, currentY is already a float, so the (float) on it adds nothing. Java widens an int literal to float at a float parameter, so this compiles to the same call. The risk is an overload of createTextButton where an int in that position would bind to a different method. I need to check the overloads before removing the cast. I'll leave the other (float) x casts and the (int) truncations alone. The height arithmetic relies on those truncations, and the doc comments describe values that depend on them.

The edge cases are the sentinel values. createSimpleLabelDialog passes -1 as the background when there is no button. createOptionDialog passes -1 into layoutTextAndButtons' third background slot along with a null text3Label. Both still flow to the same parameters in the same order. Only createMessageWithSlotDialog ignores its background argument, and it did so before as well. Because the full-dialog builders and layoutTextAndButtons have long parameter lists, I have to keep each renamed argument in exactly its old position, especially the text3 background after customSpacing.

Since nothing about behaviour changes, the main check is that everything compiles and that callers are untouched. A useful test would build an option dialog and a full dialog with distinct background values for each button. It would then check that each created text button has the background it was given, and that the slot dialog ignores its value. A second check would pass enabled as true and then false to createLabelDialog and confirm that the resulting panel reflects the flag the same way it does now.